The story image validation in StoryImageManagementActivity looks up its limits and error messages by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. Validation should refer to the max file size, max width and height, and both error strings by their named resources, so it stays correct and reviewable as resources change.

At present the validation loads the bitmap, reads the max file size with ResourcesUtils.getInt using a bare integer, and compares it against File.length(). If the file is larger, it reports an error string with the limit in whole megabytes (maxFileSize / 1000000). Otherwise it reads the max width and max height, again by bare integers. It passes only when both dimensions are at or under their limits. If not, it reports a size-over string that quotes only the width through StringUtils.format3DigitsComma. All five lookups are hardcoded IDs. Those IDs are tied to one particular build of the R class, so any resource added or removed elsewhere can make them resolve to an unrelated integer or string with no compile error. Referencing R.integer and R.string entries by name fixes this at the root. Keeping the numbers and adding comments would not.

The logic itself stays exactly as it is. That includes the megabyte division, the inclusive bounds, and the width-only message. I only need to make sure R is imported here, as two of the other activities need. I also need story_image_max_file_size, story_image_max_width, story_image_max_height, story_image_file_size_over and story_image_size_over to exist with the values the numbers pointed to. A test should check that oversize files and oversize dimensions produce the right messages with the same formatted arguments.